The shared preference-change listener that serves both the font shadow checkbox and the drawer background color picker is hard to follow. Its constructor and onPreferenceChange use placeholder names such as i, obj and obj2, and a local named drawerPreferences$1. A reader cannot tell which value is the listener's mode, which is its owning screen, and which is the new preference value. Please give these parameters and locals descriptive names so the two branches read clearly. Nothing users see should change: the same settings keys get written, and each branch returns the same value as today.

This listener is constructed with an int and an Object, stored as mode and owner. In onPreferenceChange it copies them into locals named i and obj2 and switches on the first. In case 0 it treats obj2 as a FontPreferences. It unboxes the incoming value, obj, as a Boolean and writes "pref_theme_enable_font_shadows" through ThemeColor.putBoolean, then returns true. The default branch casts obj2 to a DrawerPreferenceChangeListener held in a local called drawerPreferences$1. It stores obj as an Integer under "ui_drawer_background", reaches back through that listener's owner to DrawerPreferences, and tells the color picker preference, if there is one, about the new color. The logic is fine. The names give no hint that obj is the new value or that obj2 is the owning object.

I am renaming only. The constructor parameters become mode and owner to match the fields they set. The incoming value becomes newValue, since that is its role in onPreferenceChange. The switch locals become mode and owner, matching the fields. The cast listener in the default branch becomes drawerListener. That frees the name drawerPreferences for the DrawerPreferences local that already uses it, so the two no longer look alike. I am not restructuring the listener into two classes. The mode switch may well be relied on by whoever constructs it, and a pure rename keeps every call site compiling as is.

The edge cases stay as they are. A null newValue still fails when it is unboxed in case 0, as the existing comment warns. The default branch still returns false, so the preference does not persist the value itself. Parameter names are not part of the Java call signature, so other files need no change here. A quick test could still pin down each branch. It should check that the shadow flag gets written for true and for false, and that "ui_drawer_background" receives the integer value.